With the group-first option on, the candidate comparator does not put grouped candidates first. It ignores grouping, so ties in stop count fall straight through to transfers. Grouped candidates should sort ahead of ungrouped ones when this option is enabled, matching what the option promises.

Right now CandidateComparator orders first by stop count. When groupFirst is false it then puts ungrouped candidates ahead of grouped ones. When groupFirst is true it skips the grouping check entirely, and the comment says so outright. The option therefore only removes a preference. It never adds one for grouped candidates, so among candidates with equal stops the order is decided by transfers. I want groupFirst to flip the grouping order, not drop it.

I could add a separate branch for the true case. It is cleaner to always compare grouped against otherGrouped and return 1 when grouped differs from this.groupFirst, otherwise -1. With groupFirst false this returns the same result as before. With it true, grouped candidates sort first. Candidates with equal grouping still fall through to the transfers comparison. The stop-count check still comes first. Tests should pin three things: with groupFirst true, a grouped candidate sorts before an ungrouped one at equal stops even if it has more transfers; the false case is unchanged; and stop count still dominates.